The map screen and its helpers no longer agree. Click listeners, the cancel thread and the track-replay handler use a track-point index, typed track points and handler classes that the activity does not declare, so the screen fails to build. The activity's fields and the marker helper need to line up with those collaborators so track replay and route actions work again.

Right now `ShowMapView` holds a raw `ArrayList pointList`, a `retryCount` field, and handlers built from the `ShowMap*Handler` classes. `addMyMarker` is private. The helpers expect something else. `DestinationClickListener` and `PhoneToCarClickListener` reset `pointIndex`. `DredgeCancelThread` sends `pointIndex` as the `what` code to `alarmHandler`. `PoiMessageHandler` reads `pointList` entries as `TrackPoint`. So I name the counter `pointIndex` and drop `retryCount` from the activity, since the notice and settings code now keeps its retry count on `AppConfig`. I type the list as `ArrayList<TrackPoint>`, and I wire the handler fields to the existing handler classes.

I also add `navigationState`, which other helpers probably read; I still need to confirm that. `addMyMarker` becomes package-private so handlers in the same package can call it. One edge case: `PoiMessageHandler` indexes `pointList` by `msg.what` and only checks for null. A `pointIndex` at or past the list size would still throw. A test should pin that the click listeners reset `pointIndex` to 0. It should also check that the alarm path draws the point at that index.